The shared base class for the calendar fragments calls the Android support library, and our own activity and task helpers, through short names whose meaning is unclear: g, j, e, q, k, a(0, 1), f_2(this).a() and so on. These names do not match the Fragment, FragmentManager, ActionBar and AppCompatActivity API the project now builds against, and they no longer match our own helper classes either. The class needs to use the real, readable names so the build succeeds, while argument loading, back-stack navigation, action bar titles and calendar change notifications keep working exactly as before.

Today BaseCalendarFragment reaches everything through names I can't read. In onCreate it calls g(true) and falls back to j() when there is no saved state. getStartActivity casts e() to NavigationActivity. The back-stack helpers use q().a(0, 1), q().c(), q().b(index), q().a(name, 0) and q().g(), and the fallback path uses q().a() with ft.d(this) and ft.b(). updateActionBar casts e() to android.support.v7.app.o and calls k(), then b(title) and a(subtitle). From how each call is used, these line up with setHasOptionsMenu, getArguments, getActivity, getFragmentManager, popBackStack, getBackStackEntryCount, getBackStackEntryAt, popBackStackImmediate, beginTransaction, remove, commitAllowingStateLoss, getSupportActionBar, setTitle and setSubtitle. None of the short forms exist on the library we compile against, so the class will not build until each one is replaced.

I want a direct one-to-one rename, keeping every argument and every branch as it is. Adding new wrappers or helper methods would hide the mapping and make it harder to check each call. So popBackStack(0, 1) keeps id 0 and flag 1. navigateTo still walks the back stack from the top entry down and pops to the named entry with flag 0 when it finds one; otherwise it pops with (0, 1). The removal path still tries popBackStackImmediate first, then falls back to remove plus commitAllowingStateLoss, and still swallows any exception. In onCreate, saved state still takes precedence over the arguments bundle.

Our own collaborators need the same treatment. getController should delegate to the activity's getLifecycleHelper, which still returns a CalendarManager. The top-calendar callback becomes applyCalendar, and the isUnavailable check uses app.task.FragmentContinueCheck with canContinue, keeping the negation. The task built in the loading-panel branch becomes LicenseDialogTask, started with execute, and it takes the same four constructor arguments. I still need to confirm that NavigationActivity, the check class and that task class really expose these exact signatures. The sibling fragments, EventDisplayFragment and DashboardFragment, need the same renames (getContext, getString, onDestroy, Multimap, supportInvalidateOptionsMenu), or the project still won't compile.

On edge cases, getActivity() can be null after detach. The instanceof check in the top-calendar setter already covers that, because instanceof is false for null. updateActionBar does not guard against a null activity, and that stays as it is. getSupportActionBar can return null, and the existing null check remains. Two comments still mention j() and e(), and they need a look so they don't describe calls that no longer exist.

One behaviour I must not change is the call that is expected to throw. popBackStackImmediate can throw when the fragment manager's state has already been saved, and that is exactly why the remove-and-commitAllowingStateLoss fallback exists. Swapping in plain popBackStack or commit would change when failures surface, so I'll keep the same calls, just under their real names.

For tests, compilation is the main check. Beyond that, I want a test that pins onCreate: it should read saved state when present and arguments otherwise, and a null for both should leave the defaults. navigateTo should pop to the named back-stack entry when one exists and pop back to id 0 inclusive when none does, then deliver the result either way. updateActionBar should set the title and subtitle from getTitle and getSubtitle. Setting the top calendar should notify the activity through applyCalendar only when the activity is a NavigationActivity.